The profile tab in the main screen's bottom navigation does not reliably show the signed-in user's profile. Tapping it should show the user's name (for example "Ann") and their premium status (for example the free-version label), as the other tabs already work.

At present the pager's default case builds the profile page through tabFragment, passing the class name "com.brinoto.nextgen.Fragments.ProfileFragment" as a string, just as the library tab does. I have not checked whether tabFragment resolves that name reflectively or hands back something generic. Either way, a string lookup carries no compile-time link to ProfileFragment, and the profile view probably never fills in personNameTv or premiumStatusProfileFragmentScreen. I will import ProfileFragment and build it directly with new ProfileFragment() for the default case. I am not touching the other tabs that go through tabFragment, such as LIBRARY_TAB. Whether they need the same fix still needs a look.

The test should seed users/uid-test/name as "Ann" before MainActivity starts. It should then click profileLayBottom and assert four things: personNameTv reads "Ann", the premium status shows R.string.free_version, Constants.myName becomes "Ann", and Token_ID starts with "standin-fcm-". Checking that Token_ID starts with "standin-fcm-" pins down that the token fetch still runs.